The order history screen no longer builds, because the shared design-system components have renamed some parameters: the tab list passed to `Tabs`, the drawable passed to `ResourceIconVariant`, and the icon passed to the cart icon button. The screen needs updating to match, keeping the same behaviour and appearance.

This screen calls the design-system composables with named arguments. `OrderTabs` passes its list to `Tabs` as `tabs`. `OrderItem` passes the chevron drawable to `ResourceIconVariant` as `id`. `CartButton` passes the cart drawable as `icon`. Those components now use the names `tabsData`, `icon` and `iconId`, so the old names no longer resolve. The fix is only at the call sites. The values themselves stay the same: the same tabs list, `R.drawable.ic_chevron_right`, `R.drawable.ic_ds_cart_24`, the same content descriptions, and the same click handler that calls `onInvoiceShared`.

I could switch to positional arguments and avoid depending on the names at all. That would be brittle once the parameter order changes, so I keep named arguments. I still need to check every other caller of these components in the project, because they probably need the same renames. The screen does not change visually, so there is nothing new to assert. A compile check, plus any existing UI tests that look up "orderArrow" and "btnCart", should be enough to confirm the icons still render with their content descriptions.